The QR code on my card only shows whole when the screen is dense enough. On lower-density screens the 200dp view is smaller than the 240px code picture, so the edges of the code get cut off and it may not scan. It should show completely at any density.

The test myQrCardHoldsMyCode in OlderMeTest signs in, opens MyZxingActivity with the user's info and checks the card. It is pinned with @Config(qualifiers = "xhdpi"). Its own comment explains why: at xhdpi the 200dp view outgrows the 240px picture, so centerCrop scales the picture up and it shows whole. At the default density the view is narrower than the picture, and centerCrop would trim its edges instead. The density pin only hides the real bug. Real devices at low density get a cropped, possibly unreadable code.

The fix belongs in how the card scales its picture, probably in the layout resource, so that it fits inside the view whether the view is larger or smaller. It does not belong in picking a kinder density for the test. Once that is in place, I drop the qualifier and the now-unused Config import. The test then runs at default density, which is exactly the shrinking case the pin avoided.

The test should pin down that the whole code stays visible when the view is smaller than the picture. Denser screens, where the picture is scaled up, still need to show the code whole too.